A fetch that stalls can run far longer than its configured `timeoutMillis`. The blocking `execute()` call is not actually stopped when the coroutine timeout fires, so slow servers hold the fetcher well past the deadline. Separately, an I/O error that happens after response headers have started is reported as a TLS failure, which misleads anyone reading the failure stats. Both should report what really happened.

Right now `fetch` wraps `client.newCall(req).execute()` in `withTimeout(d.timeoutMillis)`, and the comment claims that bounds the whole call. It doesn't. `execute()` is a blocking call that never reaches a suspension point, so coroutine cancellation can't interrupt it, and the timeout only takes effect once the call returns on its own. The fix that actually bounds the call is OkHttp's own per-call timeout. I'll set `timeout().timeout(d.timeoutMillis, MILLISECONDS)` on the `Call` before executing, and keep the `withTimeout` wrapper and its `TimeoutCancellationException` handling as they are. I'll also correct the comment.

One edge case needs checking. When the call timeout fires, OkHttp probably throws an `InterruptedIOException`, not a coroutine timeout. So I need to look at how the IOException path classifies it, so that it still comes out as a timeout and not a generic error.

The other problem is the fallback in the failure classifier. When no more specific cause matches and `responseHeadersStart` is nonzero, it returns `Phase.TLS` with "tls_fail". But the handshake is long over once headers are arriving. An error at that point is a read failure, so it should be `Phase.READ` with "io_error". The zero case stays on `classifyPhase(p)` with "io_error".

Tests should pin down two things. A server that stalls past the timeout must fail near the deadline, not hang. A connection dropped after headers must yield READ/io_error, not TLS.